In the article detail list, video rows show the wrong clip after scrolling. When the list hands a video row that already belongs to one position to another video position, the row keeps the first position's video. Each video position should always show its own video, and playback that has already started should not restart. This affects both detail adapters.

In the video cases (3 and 4), a recycled convertView is reused as it is: its holder comes from getTag(). If mapdaoVideoView already holds a video for this index, the code only points viewHolder.videoView at the stored view. That changes the holder field, not the row. The row that gets returned still contains the video of whichever position it came from. The holder is also left pointing at a view that is not inside its own row. On a first bind, a recycled row gets sized and started with this index's content even though its video is already stored under another key.

I'm fixing both ends of this. When the recycled row's video is a value in mapdaoVideoView, it belongs to another position, so I leave that row alone and inflate a new one. When this index already has a stored video, I return that video's parent instead of the convertView, so the row that keeps playing is the one shown. This assumes the video view's direct parent is the row root in fragment_detail_item_video, which I still need to check in the layout. Rows with stored videos then stay out of reuse, and the map keeps every video row alive. The Detail adapter has the same code and needs the same fix. A test should bind two video boxes through each adapter. It binds position 1 with position 0's row and expects URL b, then binds position 0 with that row and expects URL a.